When a packet's protobuf message is not fully initialized, serialization throws an exception of an unclear class, `x`, with no details. Packet code should instead throw the standard protobuf exception for uninitialized messages, carrying the offending message, so failures are recognizable and debuggable.

Right now SyncScenePacket builds each SyncSceneItem and checks `isInitialized()` before adding it. It then builds the SyncSceneMessage and checks it again. Either failed check throws a bare `new x()` from `com.b.a`. That type is unclear and is constructed without any argument, so a caller catching it learns nothing about which message was incomplete. The same pattern appears in TimedPacket, ReportPacket, ListPacket, AuthPacket, WatcherReportPacket and EmptyPacket, so they all need the same treatment.

Protobuf already provides `com.google.protobuf.UninitializedMessageException`, which takes the message itself. That makes it the natural replacement, better than inventing a new project exception. I pass `item` at the per-item check and `msg` at the top-level check, so the exception names the exact part that failed. The checks and the serialization through `toByteArray()` stay as they are. ListPacket still imports `com.b.a.k`, and I leave that alone. Other code may catch `x` by type, which probably needs a look. A test should build an incomplete item and an incomplete top-level message and assert that `UninitializedMessageException` is thrown in each case.